The download service is hard to read and easy to break because it branches on bare integers. Request and download types (immediate, policy, confirm) and download-manager state actions (create, start, run, resume, stop, destroy, finished, recover) appear only as literals such as 0, 1, 2, 8 or 9 in its switch statements. A reader cannot tell what each case means without looking elsewhere, and a change to any of those values would silently desynchronise the service. The service should refer to these values by name, with no change in behaviour, consistent with the rest of the download code.

DownloadService makes its decisions in several switch statements over raw integers. One switches on the request type from getRequestType() or on model.mDownloadType. There, 0 starts an immediate task, 1 restarts or creates a task, and 2 creates a task or hands the request to handleConfirmDownload. The other switches on the action reported by the download manager. Action 1 tracks the request in mRequests when it is not managed here, and calls startDownload when the result is 0. Actions 2, 3 and 5 post the upgrade notification for app downloads, 6 handles a stop (with a network check when the result is 5), 7 releases the download, 8 is completion, and 9 is tracked along with 1. Nothing in the code ties these numbers to their meaning.

The named values already exist, or are being introduced, in the classes that own them. DownloadItemModel carries DOWNLOAD_TYPE_IMM, DOWNLOAD_TYPE_POLICY and DOWNLOAD_TYPE_CONFIRM. DownloadManager carries the STATE_TASK_* actions. UpgradeThread and IDownloadRunnable are moving to the DownloadItemModel names for download and network types in the same change, so DownloadService should match them. I will replace each literal case label with the matching constant: DOWNLOAD_TYPE_* for request and download types, and STATE_TASK_CREATE, START, RUN, RESUME, STOP, DESTROY, FINISHED and RECOVER for actions. I could instead add an enum or local constants in the service, but that would create a second source of truth. Using the owners' constants keeps one definition.

The main risk is mapping a literal to the wrong name. I need to confirm that DOWNLOAD_TYPE_IMM is 0, POLICY is 1 and CONFIRM is 2. I also need STATE_TASK_CREATE to be 1, START 2, RUN 3, RESUME 5, STOP 6, DESTROY 7, FINISHED 8 and RECOVER 9. All of them must be compile-time constants, meaning static final ints, or they cannot serve as case labels. Action 4 has no case today, and I will not add one. The nested switches on result (0, 5) and on fileType also stay as literals, because this pass covers only request types and actions. The default branches keep their current behaviour.

Both the file-level action switch and the startDownload helper's request-type switch need the same treatment, so nothing mixes named and bare labels. DownloadService needs access to DownloadItemModel and DownloadManager. I still need to check whether both are already imported or whether an import must be added, as IDownloadRunnable needs one. Other callers that still pass raw numbers into DownloadRequest or compare actions should probably be swept in a follow-up.

Because behaviour should be identical, a test should pin down the mappings rather than any new logic. Two small checks would cover it. One asserts the numeric values of the DownloadItemModel type constants and the DownloadManager state constants. The other drives the service's action handler with each named action and confirms the outcomes: CREATE and RECOVER add the request to mRequests, FINISHED and DESTROY release the download, and a CONFIRM request reaches handleConfirmDownload.